The networking code refers to its HTTP call type and request annotations through placeholder names such as ApiCall, Get, Post and Query. The service interfaces and callers are meant to use Retrofit, and the project already uses Retrofit's Body, Headers and POST in some places. The two coroutine helpers, awaitBody and awaitResult, should be extension functions on Retrofit's Call. The failure listeners they create should take that same Call type, so suspending code can await any service method directly. Their existing success, null-body, error and cancellation behaviour must not change.

Today awaitBody and awaitResult extend ApiCall<T>. Each wraps enqueue in suspendCancellableCoroutine and cancels the call when the coroutine is cancelled. On a successful response, awaitBody resumes with a non-null body, and awaitResult resumes with whatever value is there, including null. On failure the continuation resumes with the throwable. The FailureListener objects override onResponse and onFailure with ApiCall parameters. The service interfaces are moving to return retrofit2.Call, so these helpers would no longer apply to what callers get back from services like RestMemberShipApiService.updateAvatarStatus.

I could keep ApiCall as an alias or wrapper, but that would leave two names for one thing. Other listener implementations, such as FragmentHostProvider, BarcodeWriterBase and GqlResponseCallback, already need their overrides switched to Call. The clean step is to import retrofit2.Call here and change the receiver type and both override signatures in each helper. The bodies stay as they are. This only compiles if FailureListener's own method signatures now take Call, which probably happens in the same pass and still needs a check. The TypedValueHolder response type and its type.isSuccessful and value accessors stay as they are. Callers that held an ApiCall variable, like PurchaseOrderCallback3, need their local types updated too.

Edge cases to keep intact: with a null body on a successful response, awaitBody still goes down its non-null-check path and awaitResult resumes with null. Cancelling the coroutine must still call cancel() on the underlying call. A test should enqueue against a fake Call and check four things: success with a body, success with a null body for each helper, an unsuccessful response, and a transport failure rethrowing the same throwable. It should also check that cancelling the coroutine cancels the call.